The tutorial's war chapter starts in any match, not only in the intro. Right now the check that its attack step counts the player's attacks lives in the declare-war test. That test has to tap through the tutorial's hints, and every other test's match has to cope with hints it never asked for. The war chapter should get its own tutorial test: declaring war, following the war card to the military view, tapping through the first hint, and confirming that one attack on the enemy counts once. Other tests' matches should play with the hints off.

At present DeclareWarTest taps through the war chapter's opening hint itself. It calls putOffersAway, taps the middle of tutorialPanel, waits 60 frames, and at the end asserts that TutorialManager's current step has a count of 1. This mixes a tutorial check into a war test. Because chapters start in any match and take the taps they ask for, other jobs' matches can probably have taps swallowed by a hint too. So I want MatchHarness to turn tutorialsAllowed off right after it grabs the MapScreen. Then the war test goes back to checking the war without the tutorial, and the tutorial assertions move into TutorialTest, where the hints are wanted.

In TutorialTest I turn tutorialsAllowed back on explicitly. Then Germany declares war on France, and the test taps the war card's button to reach the military view. It taps the "mil_strength" hint and waits 60 frames. Next it checks that the current step is ATTACK_ENEMY and that one tap on France from Germany gives a count of 1. I hold the step object before tapping, so the count is read from the attack step even if the tutorial moves on.

The shared tapHint helper should call putOffersAway before it taps, the same way the old inline code did. Otherwise an offer panel can sit over the hint and eat the tap. The intro test already uses tapHint, and putting offers away there should do no harm. With hints off by default, the one test that wants them has to set the flag itself, and the class comment should say the war chapter can start in any match.